The type that TopBarViewModel and its sibling components hold as their connectivity dependency is called SyncManager. Call sites, though, already name it connectivity, connectivityMonitor or connectivityObserver, and AppServices also keeps an unrelated syncManager field of type LocationProvider. That mismatch makes the wiring hard to follow. The class should be renamed consistently so the type name matches the role it plays in every consumer.

TopBarViewModel takes a SyncManager and stores it in a field called connectivity. The other consumers look the same: QrPaymentViewModel, AttendanceRepository, OnlineFlagSupplier and AppServices. ApiClientFactory builds the instance into a variable named orderRepo and puts it into syncHolders. No consumer uses it under a "sync manager" name. AppServices even has a syncManager field that holds a LocationProvider, so the current type name sends readers the wrong way. I'm renaming the class itself to ConnectivityMonitor rather than adding an alias or a wrapper, so only one name exists.

This is a pure type rename. Field names, parameter names and the checkNotNullParameter strings ("connectivity", "secureStore" and the rest) stay as they are, and behaviour shouldn't change. Every import and declared type across the app has to switch over, including the arrayOfNulls holder and the OnlineFlagSupplier array type. The class file itself probably needs renaming too, and any DI or reflection-based lookups by class name still need checking. The compiler is the main check. Existing tests that construct TopBarViewModel or QrPaymentViewModel with this dependency should only need updated imports and should otherwise pass unchanged.